The enemy class, like several sibling sprite classes, carries verbose, noisy Java. Nested int array literals repeat "new int[]" inside initializers that already declare their type. Two spawn cases open scoped blocks only to hold a throwaway startY local. A debug print builds its string through an explicit StringBuffer chain. This makes the sprite code harder to read and to keep consistent across classes. The wanted outcome is idiomatic, compact source with identical runtime behaviour: the same offsets, spawn positions, random calls and printed text.

Right now Enemy declares hitOffsetsA through hitOffsetsE as int[][] using new int[][]{new int[]{...}}. The inner new int[] is redundant inside an array initializer, and flyOffsets just below already uses plain braces. So I can shorten the inner elements to bare brace literals and leave the values alone, for example {-5, -13} and {6, 31}, {18, 31}. In the spawn switch, cases 3 and 4 each open a block, draw GameCanvas.randomBelow(20) into startY, and pass it straight to setPosition. Since the local is used once, I can pass the call inline and drop the braces.

The main risk is evaluation order. In case 4, -this.width is now evaluated first and then randomBelow(20), the reverse of before. The old code also called randomBelow before reading this.width, but reading a field has no side effect, so the random sequence and the resulting position stay the same. The comment in case 4 about -width being the left limit still applies and stays where it is. The type 5 debug line becomes plain string concatenation, and the compiler turns that back into the same append chain, so the output "type 5" followed by the frame value stays identical, still with no space between them. I am choosing not to remove that println, because doing so would change observable output and that belongs in a separate decision.

The same patterns appear in Stage, Monster, Player2 and GameCanvas, and those probably need the same cleanup so the style stays uniform. None of this should change behaviour, so a test should pin down that the hit offset arrays keep their contents and lengths. It should also check that spawn with types 3 and 4 places the enemy at viewWidth or -width with a y value below 20, using one random draw per spawn.